Code outside the chest block's own hierarchy, such as world-generation structure pieces placing loot chests, cannot build a chest block or get at a chest's inventory, and it expects the inventory under another name. It should be able to do both, with double chests seen as one inventory.

The constructor BlockChest(int i) is protected today. It sets the default state with FACING north and stores chestType, so only subclasses or same-package code can make a chest block. The chest's inventory is reached through getLockableContainer(World, BlockPos3), which returns an InventoryHolder that joins a double chest into one inventory. The callers elsewhere in the project ask for it as a Container2 under a different name, and I'd expect them to fail to compile or to link against it as things stand.

I'll make the constructor public and add a thin public alias that returns a Container2 and simply delegates to getLockableContainer. I won't rename or copy the lookup logic, so both names keep the same double-chest behaviour. This matches the other delegating aliases going in alongside it, such as dropInventoryItems forwarding to dropContents and finish forwarding to afterGenerate. I still need to confirm that InventoryHolder is assignable to Container2. A test should check that the alias returns the same object as getLockableContainer, for a single chest and for a double chest.